The bike list item binding doesn't compile. Its click and rebind code use the property names `bikeHandler` and `bike` and call `notifyState.k(...)`, and the class never overrides the base binding's variable setter. These need to line up with the actual binding API so the project builds and tapping a bike item reports it to its handler.

Right now `onClick` reads `bikeHandler` and `bike` and calls `listener.notifyState.k(bike!!)`. `executeBindings` also reads `bike`. The fields the class actually keeps are probably `mBikeHandler` and `mBike`, so I'll point both places at those. The call `k` is an unclear name. The notifier is a LiveData-style holder, so I'll use `setValue`, which is what the handler expects to observe. That matches the sibling activity, which is moving from `e`/`d` to `observe`/`value`.

The class is also missing `setVariable`, which the base type seems to require. Every other binding gets the same override returning false, so I'll follow that pattern here rather than wiring variables through ids. The behaviour in the doc comment stays the same. With no handler, nothing happens. With a handler and no bike, `bike!!` throws.

A test should check two things. A click with both set posts exactly that bike to `notifyState`. Without a handler, nothing is posted.